Two problems need fixing. Messages sent while the socket is reconnecting can occasionally be lost or duplicated when the queue is flushed on reconnect. Separately, thumbnail URLs come out wrong when a dot appears in the host or a directory but not in the file name. Both should behave reliably.

When the connection comes back, the flush in WebSocketManager copies pendingSends.values into a list and then calls clear() as two separate steps. sendTextMessage puts new entries into pendingSends when it is offline, and it can run on another thread. If an insert lands between the copy and the clear, that message is wiped out without ever being sent. I'm making snapshot-and-clear one step under a lock on pendingSends, and taking the same lock for the insert in sendTextMessage. I could switch the map to a concurrent type instead, but that still leaves a gap between copying and clearing. The lock covers only the map work; addOptimisticMessage runs outside it. Any other code that touches pendingSends probably needs the same lock, and I still have to check for that.

deriveThumbnailUrl takes the last '.' in the URL. For a URL like host.com/path/file with no extension, it cuts at the host's dot and gives a broken URL. Now, if the last dot comes before the last '/', I'll return the URL unchanged. Tests should cover a URL with no extension, a dotted directory, and a normal file.jpg that still becomes file_q30.webp.